Choosing the "TickerTheme" look and feel does not apply the custom ticker colours. The application should come up with the ticker styling on the standard cross-platform look. A background colour the user picks should also be saved to the theme file, so it survives a restart. The theme file should not stay open after it is read.

When LOOKANDFEEL equals "TickerTheme", ThemeManager currently sets lookAndFeel to the class name com.talratec.collaboration.client.ui.TickerTheme. That class is probably a Metal colour theme, not a LookAndFeel, so installing it by name likely fails or falls back. I need to check how the failure path behaves, but the custom colours do not show either way. The right model for a theme is to pick UIManager.getCrossPlatformLookAndFeelClassName() and install the theme with MetalLookAndFeel.setCurrentTheme(new TickerTheme()). That way the normal install path still runs and Metal loads the theme. This needs the MetalLookAndFeel import. The theme also has to be set before the look and feel is applied, so ordering matters here.

Loading themeProperties opens a FileInputStream that is never closed. A try-with-resources block closes it even when load throws. In the colour-change path, "defaultBackground" goes into themeProperties but is never written out, so I store the properties through writer. I still need to confirm that writer exists and points at DEFAULT_THEME_FILE, and that it gets closed and that store's IOException is handled. A test should pin down two things: selecting TickerTheme leaves Metal installed with TickerTheme as the current theme, and after a colour change the file reloads with the new defaultBackground.